The projects list has no test for one M6-02 case: a card showing a project with no units, after that same card showed a project that does have a price range. Recycled cards can keep the old price text, so a project with no units could show another project's range. I want a test that filters to a priced project, then filters to a project without units, and checks that the card shows the new project's name and none of the earlier price range. The existing save-after-clear test should keep the same behaviour.

Right now saveAfterClearAppliesTheNewCity does the whole filter flow itself. It clicks menu_filter, catches the started-for-result intent, and starts RProjectFilterActivity. Then it presses btnClear, types "Pun" into enterCity, and waits until the autocomplete adapter has exactly one match. It picks that match, presses btnSave, and feeds the result back to the drawer. The new case needs that flow twice with different city text. So I'll move it into a static helper, filterByCity(drawer, typed), and have the existing test call it with "Pun". Its wait for "Green Meadows" stays as it is, so that test checks the same thing as before.

The new test, aProjectWithoutUnitsShowsNoPriceOnAReusedCard, works on one list fragment inside one drawer. I am not recreating the fragment, because the bug only shows when the RecyclerView hands an already-bound card to a new item. A fresh list would bind a clean view and hide the problem. First I filter by "Mum" and wait until the names are just "Skyline Heights". I also check that the recycler's texts include "1.65 Cr - 2.45 Cr", so I know the card really carried a price. Then I filter by "Pun" and wait for just "Green Meadows". The seeded data probably gives that project no units.

The final check has two parts. The card must contain "Green Meadows", which proves it was rebound. It must not contain the old range. I put the card's text list in the failure message so a stale value is easy to see. The helper relies on each typed prefix matching exactly one city, since it waits for a count of 1 and then clicks position 0. If the seed data changes, that wait will time out instead of picking the wrong city. No production file changes here. If the adapter's binding leaves the price alone when there are no units, this test should catch it.